The Java callers that log, including the recents wait subscriber, name the log-level type with a dollar-sign class name that does not resolve as a normal source reference. They should build against the log-level enum nested in the shared event constants holder. Logging behaviour must stay the same.

Today `RecentsWaitSubscriber.call` imports `EventConstants$LogLevel` and puts `ERROR` and `DEBUG` into two locals before deciding whether to block. When `RecentsManager.pendingCount > 0` it waits up to 5 seconds, and it only logs a timeout or an interruption. The `$` name treats the nested type as a top-level class. That only works against a compiled class file, not against the Kotlin `object EventConstants` with its nested `enum class LogLevel`. So I import `EventConstants` and write `EventConstants.LogLevel`.

I could import `EventConstants.LogLevel` directly, but importing the outer type matches the other callers I'm updating, such as `RecentsManager`, `RecentsSubscriber` and `ErrorAlert`. The odd local names like `eventConstants$LogLevel2` stay as they are, to keep the edit narrow. Behaviour should not change. One thing to check: the enum order is read by position, lowest first, so any filtering by level depends on that order, and it probably needs a look.

A test should confirm that this class compiles against the nested enum. It should also confirm that a timed-out wait with pending saves still logs at the same levels as before.